When the audio recorder fails to start, for example because prepare throws an IOException, the error is only logged. The record panel stays open and the record file name stays set, and finishing then crashes with a NullPointerException or sends a file that does not exist. A failed start should close recording cleanly and send nothing.

Today stopRecording calls stop, release and then clears recorder.recorder, all inside one try block. If stop throws, and it probably will on a recorder that never started, release and the clearing are skipped. The native recorder then leaks and stays set. That is harmless only while nobody calls stopRecording after a failed start, and I now want the listener's start path to do exactly that. I am moving release and the null assignment into a finally block so they run even when stop fails. I use recorder?.release() there because stop may have thrown before anything else happened, and recorder.recorder could already be null.

In the listener, the IOException branch will call stopRecording with deleteFile true and then set recordFile to null. In onFinish, a null recordFile should return early instead of throwing. A test should make prepare throw, then check that recorder.recorder ends up null, that release ran once, and that onFinish sends nothing.